The review screen for a received order has no test for a photo upload that fails. When the buyer picks a photo while the API server cannot be reached, the photo should not stay in the media grid as if it were attached. The buyer should see the toast "请求失败，请稍后重试", and nothing should be queued for posting. Today only the success and reordering paths are covered, so a regression here would pass silently. The failure path needs to be pinned down.

The existing tests on SpuOrderCommentActivity cover picking photos and reordering them in rv_media through MyItemTouchHelper. None of them exercises a failed upload. As I understand the screen, a picked photo goes into selectMediaList and starts an upload. Successful uploads probably land in postMediaList. A failure should probably drop the entry from selectMediaList and show the generic request-failed toast. I want a test that checks this behaviour from the outside and does not depend on how the activity is built inside.

The simplest way to force a failure is to stop the shared test server after the picker has been launched and before the result is delivered. Pointing api.host at a dead address is the alternative, but stopping the real server tests the actual "server is down" case. It does mean I must restart it. I restart in a finally block with ApiServer.start(0) and then reset the api.host system property to the new port, because the port changes. If I skip this, later tests in the same JVM would break. That needs the server.ApiServer import. The restart assigns to the inherited server field, and I'll check that ShopOrderTestBase exposes it as a field I can reassign. The upload is asynchronous, so I wait with waitFor until selectMediaList is empty and do not assert right away.

Setup follows the sibling tests: sign in a fresh buyer, grant WRITE_EXTERNAL_STORAGE, and write a tiny PNG-headed temp file. Then I click the first fiv cell and feed the file back through receiveResult. The test pins three things: the grid empties, the toast text is exactly "请求失败，请稍后重试", and postMediaList stays empty.